The tab navigators on several screens, including the user level/privilege screen, are wired through adapter and helper types with opaque names like i74, k74, l74 and e74. Their methods are called a(), b(), c() and d(), so nobody reading MyGradeActivity can tell which method supplies the tab count, which builds the indicator and which builds a title view, or what the call that ties the indicator to the ViewPager does. The wanted outcome is to rename these types and methods after their roles, consistently across every screen that uses them, with no change in behaviour.

Right now MyGradeActivity builds a CommonNavigator and gives it an anonymous adapter of type i74. Method a() returns the tab count from tabTitles (0 when tabTitles is null). Method b(Context) builds a LinePagerIndicator with a 30dp line width and a pink colour. Method c(Context, int) builds a bold ColorTransitionPagerTitleView for each title. After that, e74.a(magic_indicator, viewPager) links the indicator to the pager. All the logic is fine. The only problem is the names: a maintainer has to go into i74 to learn what each one-letter override is for.

I'm renaming the types where they are declared, not adding wrapper classes with readable names on top of them. Wrappers would leave two names for the same thing. The mapping is: i74 becomes CommonNavigatorAdapter, with a/b/c/d becoming getCount, getIndicator, getTitleView and getTitleWeight. k74 becomes IPagerIndicator, l74 becomes IPagerTitleView, e74.a becomes ViewPagerHelper.bind, and the adapter's e() becomes notifyDataSetChanged. This is a rename with the same signatures. Every other file in the project that subclasses or calls these types has to change in the same step, or the build breaks. That covers UserGuardListActivity, MyGuardListContentFragment, RankAndUserDialog and probably other files that need checking. CommonPagerTitleView's nested listener interface and its a/b/c/d callbacks get the same treatment.

The risky part is mixing up overrides. In a pure rename, an anonymous subclass can keep compiling while it overrides the wrong method, or compile with an extra method that overrides nothing. I'll keep @Override on every method so the compiler catches any slot that doesn't line up. Tests should check that the grade screen still shows one tab per title. They should also check that the indicator still looks the same, and that swiping the pager and tapping a tab still keep the two in sync.